ChargingPolicyDialogFragment no longer compiles against the current base classes. Its superclass, view-model accessor and WebView scroll callback still use the old names. It needs to match the shared base API again, as the other migrated fragments already do, so the module builds.

Right now the fragment extends BaseBindingBottomSheetFragment directly while carrying @AndroidEntryPoint. It overrides getBaseViewModel() and implements onScrollChanged from WebViewScroll.OnScrollChangedCallback. The surrounding fragments are being moved to one convention. They extend the generated Hilt_ base, the same way TermAndConditionDialogFragment does. Most expose their view model through getViewModel(), and they name the WebView scroll callback onWebViewScrolled. Left alone, this dialog's overrides would point at members that probably no longer exist under those names.

The fix is to extend Hilt_ChargingPolicyDialogFragment with the binding inflate reference. I also rename the view-model override to getViewModel(), returning the same viewModel, and rename the scroll override, keeping its parameters and body. The BaseBindingBottomSheetFragment import may become unused and needs a look. Behaviour should not change. A quick check is that the dialog still reports scroll progress from its WebView and still observes its view model.